The data page's handler builds its two completion dialogs, backup done and restore done, with builder variables that have vague names. One is a generic "builder" and the other is just "b". That makes the two branches hard to tell apart when reading or changing them. The wanted outcome is that each dialog's builder is named after the operation it reports, with no change in what the user sees.

In SetDataHandler, case 2 cancels the progress dialog and builds an AlertDialog titled "备份完成", reporting notesCount and moneyCount, with a BackupDoneListener on the "确定" button. Case 5 does the same for a restore, titled "还原完成", with a RestoreDoneListener. The two blocks are nearly identical, yet one names its builder "builder" and the other "b". Nothing says which operation each belongs to, and the mismatch looks like one is a leftover. I'm renaming them backupBuilder and restoreBuilder so each branch is self-describing. Both are declared inside switch cases that share one scope, so the names must stay distinct. Clear, distinct names handle that cleanly.

I could pull the two blocks into a shared helper that takes the title, message prefix and listener. That would change structure for little gain in a small handler, and it would blur the separate backup and restore flows. So I'm keeping this to a rename. This goes alongside the rename of the old backup click listener to DataHelpClickListener, since that class only shows the help dialog. Its callers probably need a look elsewhere. Behaviour must not change: the message strings, titles, counts and listeners stay the same. Any check should just confirm that both dialogs still show the same text and buttons after a backup and after a restore.